Passing an unknown type name to JDBConnection.execute (and to the scrollable-statement query method) should be reported through the connection's flag field, which is reset at the start of each call. Today that report does not get through reliably. Unknown types must be detected dependably so a bad call never runs silently.

In execute, the field flag is reset to false, but a few lines later a local boolean flag = false is declared in the try block. That local shadows the field for the rest of the method. A comment even warns that the checks read this.flag and not the local, which is a trap. Any plain reference to flag after that declaration resolves to the local, so whether the unknown-type signal is seen depends on which name each line happens to use. The same local is declared in the query method that closes the old preparedStatement and prepares a TYPE_SCROLL_SENSITIVE, CONCUR_READ_ONLY statement.

I'll delete the local in both places and trim the comment, so every reference means the field. Renaming the local would keep two flags around with no purpose. The other JDBConnection copy has the same two declarations and needs the same fix. A test should pass an unknown type string and check that the flag is set after the call, then make a valid call and check that it is cleared.